The storage UI lambda classes in app.storage.ui rely on short, unclear aliases for the Kotlin runtime types and methods (D3.Unit, R3.Function2, a method named i). They should use the standard Kotlin names, so that the code reads clearly and matches the kotlin.jvm.functions contracts that callers expect.

StorageStatusBar implements Function2 using the alias R3.Function2. Its entry point is named i. It casts the first argument to ComposerImpl, touches the Integer flag, calls ComposeUtils.SettingsMenu with its captured fields and a fixed O.d_2.c0(1), and returns D3.Unit.a. The sibling classes in this package use the same aliases. Since the package is moving to kotlin.Unit and kotlin.jvm.functions.*, this class has to move with them. Otherwise its i method would no longer override the interface's invoke, and the return value would not be the shared Unit.INSTANCE.

The edit is therefore small. I swap the four imports, rename i to invoke under @Override, and return Unit.INSTANCE. I leave the SettingsMenu call and its c0(1) flag untouched. ComposerImpl, O.d_2 and ComposeUtils keep their names. Other callers that still call .i or .a on these lambdas probably need a look. A test should check that invoke(composer, int) renders SettingsMenu once and returns kotlin.Unit.INSTANCE.